The Aquos ID goes by two names in the session code: it is `sptvid` in the domain model and remote calls, but `tvid` in the locally stored `LocalUserAquos` entity. This mismatch makes the mapping confusing and easy to get wrong. The ID should be called `sptvid` everywhere.

Right now `SeltaNoRepositoryImpl` builds a `LocalUserAquos` with `tvid = user.sptvid ?: ""`. `observeAquos` then turns each draft back into a `UserAquos` by reading `token.tvid` into `sptvid`. The same value changes name each time it crosses into local storage. The remote side is being lined up with the `SessionService` method names at the same time. So I'm renaming the entity's property to `sptvid` and updating both call sites here, rather than leaving the old name in place.

The empty-string fallback for a user without an Aquos ID stays the same. So does the `isTermAgreed` handling. What still needs a look is how `LocalUserAquos` is persisted. If storage keys off the property name, as a column or serialized field would, renaming it could orphan saved drafts unless the stored name is pinned or migrated. A test should save a user and observe it back, with both a real ID and a null one. It should check that `sptvid` and `isTermAgreed` come back unchanged, with null coming back as "".